The billing screen's binding exposes its views under generic names such as button1 through button5, textView2, textView3, textView7, textView9, textView11 and linearLayout. Readers of the activity and its tests cannot tell which button buys which product, or which view is the premium notice versus the offers block. The views should carry names that say what they are for, so the purchase wiring and the premium-state tests read clearly and are harder to mix up.

Today the billing activity's updatePremiumViews shows textView3 and hides linearLayout when the user is premium, and does the reverse otherwise. setupClickListeners wires button2 to refreshPremium, and button1, button3, button4 and button5 to startPurchase for "rvp_in", "rvp_sub:rvpy", "rvp_sub:rvpm" and "rvp_sub:rvpw". The price callbacks write into textView2, textView7, textView9 and textView11. None of this says what the views mean. The products and the price formatters make each role plain, so I rename by role: buyInAppButton, restoreButton, buyYearly/Monthly/WeeklyButton, inAppPriceText, yearly/monthly/weeklyPriceText, offersLayout and premiumLayout. dividerView becomes toolbar. premiumLayout stays an AppCompatTextView in the binding base, so the name is a little loose, but I keep the types as they are. I change only names, not behaviour.

The binding base constructor takes views in an order that differs from the field order, and subclasses pass views by that parameter list. So I rename the parameters in place and keep their positions. Reordering them would quietly send the wrong view into each field. The concrete binding subclass and any layout ids it depends on probably need the same renames, and I still need to check those. In the test I update the same references. The test should still pin down the current behaviour: premiumLayout is hidden for non-premium users; tapping buyInAppButton gives the store-unreachable toast; tapping restoreButton gives either that toast or "No purchase found."; and when the user is premium, premiumLayout is visible and offersLayout is gone.